The shared preferences base class gives its subclasses write helpers whose names carry an unexplained "2" suffix (putString2, putLong2, remove2 and so on). Nothing else in the class uses those names without the suffix, so the suffix suggests a second variant that does not exist. That makes the notification prefs, local storage and push storage classes harder to read and invites confusion about which method to use. The helpers should have plain names, without the suffix, and every subclass should use them. Stored keys, values and write behaviour must stay exactly as they are.

Today PreferencesStore offers five protected write helpers: putBoolean2, putInt2, putLong2, putString2 and remove2. Each one does a single prefs.edit() call, performs the matching put or remove, and finishes with apply(). NotificationPrefs uses them throughout. It writes timestamps, the UI mode, the enabled flag, the icon id, the application name, and JSON-serialised content, content state and extra properties. LocalStorage and PushStorage use them the same way. None of these call sites do anything special. They pass a key and a value.

The problem is only the naming. The "2" suffix is unclear, and readers are left looking for a first version. I want the helpers to carry the plain names putBoolean, putInt, putLong, putString and remove, which match the SharedPreferences.Editor methods they wrap. I will rename them in the base class and update every subclass in the same change. That covers NotificationPrefs, both parts of LocalStorage and PushStorage, and any other subclass that uses them. I will grep the project for the suffixed names so nothing is left calling a method that no longer exists. The compiler will catch any I miss, because these are protected and only subclasses and classes in the same package can reach them.

I do not plan to keep the old names as deprecated wrappers around the new ones. The methods are protected, so the only callers are subclasses and classes in the same package, and I am updating them at the same time. Keeping both names would leave the same ambiguity the rename is meant to remove. I also do not want callers to go straight to prefs.edit(). The helpers exist so that every write follows the same edit-then-apply pattern, and that pattern stays in one place.

The real risk is a name clash. A plain name like remove(String) or putString(String, String) could collide with a method a subclass already declares. That could be a getter-style helper, or a method with a different visibility or return type. It would then become an accidental override, a visibility error or an awkward overload. Before I commit, I need to check each PreferencesStore subclass for existing methods with these names. Behaviour itself must not change. putString still accepts null, as the @Nullable parameter says, so setCurrentConfig can still write a null value. setExtraProperties still writes whatever gson produces for a null map. That is the JSON text "null", as its comment notes, not a removal. NotificationPrefs still updates its in-memory cachedContent and notificationContentState before trying to persist them, and it still logs failures instead of throwing.

Keys are untouched. The constants such as SCHEDULED_NOTIFICATIONS_REFRESHED_TIMESTAMP and NOTIFICATION_ICON keep their values, and the literal keys in LocalStorage and PushStorage stay the same. Data written by earlier builds therefore stays readable. The read side of PreferencesStore, for example the getter that returns prefs.getString(key, null), is not part of this rename.

For tests, I mostly need the build to pass and the existing suites to stay green. A small round-trip test on a PreferencesStore subclass would pin the contract down. It would write a boolean, int, long and string through the renamed helpers and read them back. It would also check that putString with null and remove both leave the key absent. For NotificationPrefs in particular, I would check that setNotificationIconId followed by removeNotificationIconId leaves no stored icon id, and that setRefreshedTimestamp round-trips through getRefreshedTimestamp.